The salesman list still calls the old empty-state helper on the view stub with its old parameter names. Other screens, such as the outstanding list, now use the newer empty-view API, so this screen is out of step and probably no longer compiles. Its empty and unassigned-sales messages need to keep showing as they do today.

In SalesmanListActionHandler the empty-data branch calls showEmptyView on activity.binding.emptyViewStub. It passes the visibility flag from input, the title R.string.label_EmptySalesmanData, and a message built from R.string.label_EmptyDataMsg with a bolded "+". The unassigned-sales branch passes a message string that depends on whether an organization name is present. The outstanding list has moved to the newer component: the binding field is emptyOutstanding, and it takes visible, headlineResId, subHeadlineResId, imageId and subHeadline. I match that naming here.

In the layout, the empty view on this screen is probably now exposed as headerErrorLayout, so the empty-data call switches to that binding field. Both calls rename message to subHeadline and keep their formatted strings. The first two arguments stay positional. I still need to check that the new signature keeps visibility first and the headline resource second, because a reorder would break those calls without warning. The binding the unassigned branch calls showEmptyView on also needs a look. A test should confirm that the empty-data state shows the title and a message with the bolded "+", and that the unassigned state picks the organization name or sName correctly.